While the chat list is open, the rows for direct chats do not update when a new message is stored. A message that arrives while the list is showing reaches the database, but the conversation's row keeps its old text until the screen is rebuilt. The list should follow the stored direct chats and show each row's latest message as soon as it is stored.

Today ChatRepositoryFlowBlock handles two kinds. Kind 1 watches the stored topics and emits them again on every change. Kind 0 makes a single call to getCaregiverChatTopicDetails with TOPICS_FETCH_REQUEST and emits the result once. Nothing starts kind 0, so no flow keeps the direct-chat list up to date. Kind 0 is the slot I want to reuse: when the first load of direct chats arrives (collector kind 0), ChatFlowCollector will launch SyncStateCoroutine index 8. ChatFlowCollector also needs a kind 2 that replaces the credentials list whenever it differs, and kind 0 should cancel any earlier job held in closeJob.

For kind 0, I collect getAllConversationalPartnerAsFlow from the conversational partner DAO. On each change I rebuild the list with ConversationListSuspendLambda, the same builder index 6 uses, so the rows stay identical to the first load. I use the partner flow only as a trigger and do not map its entries myself, because the builder already assembles names and last messages. Kind 2 compares against the current value, so an unchanged list does not rebind. The class comment needs updating to describe the new kind 0. The test should check that "Ping now" appears in the open list while the conversation is still open, and that it is later listed only once.